Three test classes each spell out the same back-button confirmation check step by step: the start screen, the game-over screen and the running game. The steps are: press Back, answer No and confirm the dialog closed, then press Back again and answer Yes. The copies have already drifted; the game test never checks that the activity stays open after No. The check should exist once, so every screen asserts the same behaviour.

Today StartTest, GameoverTest and GameTest each call onBackPressed and take ShadowDialog.getLatestDialog(). They click R.id.no and assert the dialog is no longer showing, then press Back again and click R.id.yes on the newest dialog. StartTest and GameoverTest also assert the activity is not finishing after No, but GameTest skips that. I'll pull the sequence into one package-visible static method on StartTest that takes any Activity. It will include the isFinishing check, so the game screen gains that assertion. This adds coverage rather than changing behaviour, assuming MoveBob's No button only dismisses the dialog, which probably holds since that is how the other screens behave.

The helper stops at the Yes click. What comes after differs per screen: StartApp finishes, while Gameover and MoveBob start StartApp with EXIT. Those assertions stay in each test. A base class or a JUnit rule would be heavier than a single static method. Once the helper exists, GameoverTest no longer needs its ShadowDialog import and GameTest no longer needs android.app.Dialog, so both imports go. StartTest keeps its imports, because the helper uses them.